The statistics screen's click handlers and its month picker call the click-binding and date-picker libraries through short, unclear names such as b.e.a.b.c_2.a and builder methods named a, b, c and k. Nobody can tell from reading it which option each call sets, and it is fragile against the published libraries. Rewrite these calls to use the libraries' normal public API. Behaviour must stay exactly the same: the month arrows, the "latest month" guard, the chart button, and a year-and-month picker capped at the current month.

Today four views on the statistics screen get their clicks through the same call, b.e.a.b.c_2.a(view).subscribe(...). Those views are thirdImage (previous month), secondImage (next month), titleText (month picker) and firstImage (chart). Its shape, a view going in and a stream of click events coming out that is then subscribed to, makes it almost certainly RxBinding's view click observable. The title handler builds a picker with com.bigkoo.pickerview.b_2.a_2, configures it through a run of single-letter methods, builds it with a(), sets the date with a(calendar) and shows it with k(). The code works, but a reader cannot tell which setting each call makes.

The other screens that use the same picker are being moved to the readable names at the same time: the courier statistics activity, the mass outbound drop fragment and the message-failure filter popup. This file should follow the same mapping so every screen reads alike. Keeping the short names, or hiding them behind a local helper, would leave the one screen that still has to be decoded. So I will call RxView.clicks for the four click streams, TimePickerView.Builder for the builder, and TimePickerView for the built picker.

The hard part is mapping the overloads correctly, because the short names are reused across argument types. The boolean array is the column set, setType, and here it enables only year and month. a("取消") is the cancel text and b("确定") is the submit text. The int overloads are colours. c with text_main is the cancel colour and b with colorPrimary is the submit colour; I match this against the courier statistics screen, which uses c and b in the same places. a(Color.WHITE) is the title background. a(null, now) is the date range with no lower bound and the current moment as the upper bound, so the order of the two arguments must stay as it is. The six unit strings are the labels. On the built picker, a(calendar) becomes setDate and k() becomes show. Swapping cancel and submit, or the two colour calls, would still compile and would silently change the UI, so I will check each one against the argument it receives.

Nothing else in the handlers should change. The previous-month handler still reads titleText as the source of truth and steps back one month. The next-month guard still compares the title with DateTime.now() in "YYYY-MM" form and shows the toast "已选择到最新月份". The picker callback still works from the selected date and calls loadMonthData. The chart dialog logic stays untouched. Using fully qualified names inline avoids import edits here. Other files that use the same short names probably need the same treatment, and any remaining reference should be searched for.

To verify, the build must compile against the published RxBinding and picker artifacts. Then, by hand or with an instrumented test: the left and right arrows move the title by one month, the right arrow stops at the current month with the toast, and tapping the title opens a picker with only year and month columns. That picker should have cancel on the left in the main text colour and submit in the primary colour, a white title bar, and the current month preselected. It should not allow a month later than now.